Several classes still carry generic local variable names with a "local" prefix, such as localView, localPaint and localColorDrawable. The grid view that draws divider lines over its cells is one of them. These names say nothing about what the variable holds, which makes the drawing code harder to read and review. The variables should be renamed to names that describe their role, so the code reads clearly. Behaviour must stay exactly the same: the same lines drawn in the same places with the same color.

In the grid view's dispatchDraw, super.dispatchDraw runs first so the lines sit on top of the children. The code then takes the child at index 0 and returns early if it is null or has zero width. It divides the grid's width by that child's width to get a column count and builds a stroke Paint in the divider color. It then loops over the children, drawing a bottom line, a right line, or both, depending on the cell's position. The child is held in localView and the paint in localPaint. Neither name explains much, and localView in particular hides the fact that this child is the reference cell for the column count.

I plan a pure rename: firstChild for the child at index 0 and paint for the Paint. I'm not going to restructure anything I see along the way, such as allocating the Paint once instead of on every draw or changing how columns are computed. Mixing those into a rename would make it harder to check that nothing changed. Every use has to be updated, including the four drawLine calls in the loop and the null and zero-width guard. A missed one would fail to compile rather than fail quietly.

The same cleanup applies elsewhere. In the two dialogs, localView becomes view, and in the popup toggle listener, localColorDrawable becomes background. No new test is needed for behaviour. The project should compile, and the grid should still show its dividers exactly where it did before.